The comment lookups for programs and prospective programs return a cursor that callers can't really use. The statement is closed right after the cursor is fetched, and closing a statement closes its cursor too. When the stored procedure fails, the error is only printed to standard output. The method then goes on and hands back a result that isn't usable. Callers should get a cursor they can read. They should also see the failure as an exception rather than have it silently swallowed.

Right now getCommentsForProgram and getCommentsForProspectiveProgram register a cursor OUT parameter and call execute inside a try that catches Exception. The catch prints the message and does not rethrow. Then both methods call getCursor, close the statement, and return the ResultSet. The comment above claims that reading the cursor before stmt.close() is enough, but that is wrong. Closing a statement closes its result sets, so the caller gets a closed cursor. Closing only after the caller is done is what's needed. I could make callers take the statement as well, but that changes every call site. Instead I'll call closeOnCompletion, so the statement closes when the caller closes rs. That keeps the contract that the caller owns rs.

For the execute failure, I'll keep the println so the log stays the same, then close the statement and rethrow. The methods already declare SQLException. The catch is for Exception, so I should check that the rethrow compiles without widening the throws clause. The same pattern appears in the sibling data classes and in MapQueryBean, and those change alongside this. I'll also fix the prospective-program comment so it no longer says errors are swallowed. A test should check that the returned rs can still be read, and that a failing procedure now throws SQLException instead of returning.